Several pivot field operations in this class misbehave. Adding a calculated item leaks the borrowed name source when parsing fails or when the formula is refused for using index names. Asking a calculated field for its formula text never hands its name source back. The duplicate-summary check compares the wrong object, so a field or calculated item entered twice among the summaries can slip through. The subtotal item count is derived from displayed items when it should come from all items. These should be fixed so that resources are always returned, duplicates are always rejected, and subtotal counts come out right.

Today the calculated-item path takes a name source, configures it, parses the formula, and may throw JC.eItemFormulaWithIndexName when a referenced name is relative and direct while fieldIndex is below fieldCount. Only at the very end does it call releaseNameSource. The parse itself, that explicit throw, putCalculatedItem, or the item lookup can all exit early and leave the source held. The fix is to wrap everything after the source is set up in try/finally. The release then happens on every exit path, and the normal return still yields the looked-up item. I prefer this to scattering release calls before each throw, because the parser and the engine can throw too, and the finally block covers those as well.

The formula getter for calculated fields obtains a name source through this.QI().I(null) and returns the unparsed string without ever releasing it. That looks like a plain leak even on success. I wrap the unparse in try/finally with releaseNameSource so the pattern matches the item path. I still need to check that releaseNameSource accepts whatever I(null) returns. The item path releases the source from the same QI() object, so this is probably fine.

In the duplicate-summary check, the inner loop compares `this`, the field object running the validation, against the sums of later summaries. The intent is plainly pairwise: summary i must not share its sum with any later summary j. Comparing against `this` only catches duplicates of the current field and misses every other repeated entry. Using summary.getSum() on the left side restores the pairwise comparison. The outer check that already throws eTwiceEnteredFieldsAndCalcItems stays as it is.

In makeItem, items failing F() count as subtotals, and their number is set to the item total minus newItemCount. Taking getDisplayedItemCount() instead of getItemCount() gives a wrong or even negative count whenever some items are hidden, because newItemCount counts regular items made regardless of visibility. I switch to getItemCount() and update the doc comment to say "all items" so it matches the code.

Tests should cover four cases. First, a calculated item whose formula fails to parse, and one that uses an index name while a field ranks or sorts by a summary; in both, the name source should come back afterwards. Second, the formula getter should return the source after it returns. Third, two summaries with the same sum that are not the current field should now raise eTwiceEnteredFieldsAndCalcItems. Fourth, a field with hidden items should get a subtotal count equal to the total items minus the regular ones.